The biometric callables build their result from opaque RxJava identifiers (f.a.e0.a_2, f.a.d0.a_2.a and .q). These do not say what the object is or which scheduler the result runs on. They should use readable RxJava names with the same behaviour, so maintainers can follow the threading.

Today BiometricAuthenticateCallable.call creates an f.a.e0.a_2 and passes it to helper.createPrompt, so the prompt callbacks can settle it. It then shows the prompt, built from a BiometricPrompt builder that sets a flag only when the SDK is above 29, and returns subject.q(f.a.d0.a_2.a). Judging by the sibling classes being converted alongside, f.a.e0.a_2 is a CompletableSubject, and q is subscribeOn. f.a.d0.a_2.a maps to Schedulers.single(), while f.a.d0.a_2.c, used by the BiometryPromptTask classes, becomes Schedulers.io(). So I keep single() here and leave io() in those tasks, rather than unifying schedulers. That would be a behaviour change, not a rename.

BiometricPromptCallable has a similar shape, with an extra allowFallback flag, and gets the same treatment. I need the CompletableSubject and Schedulers imports. createPrompt's parameter type probably has to accept CompletableSubject, which needs a look. A test should check that call returns a Completable that completes or errors when the prompt callbacks fire on the subject.